In the cast test, the screen-cast button's service start is checked through the application-wide singleton `ShadowApplication.getInstance()`, which is deprecated. The test should check the service started after the click in a way that does not rely on that singleton, so it stays valid as Robolectric changes.

Today, after connecting and clicking `btn_screencast`, the test reads `ShadowApplication.getInstance().nextStartedService`. It then checks that the intent's component is `CastScreenService` and builds the service from that intent. The static application shadow is deprecated. It probably only works here because the activity's startService call reaches the application-level record. I want to read the intent from the activity that makes the call, through `shadowOf(activity).nextStartedService`. `shadowOf` is already imported, so the `ShadowApplication` import can go.

The thing to confirm is that the activity's shadow records the start the button triggers, assuming the button handler calls startService on the activity. If it turns out to use the application context, the queue could be empty and `started.component!!` would throw. The test should still pin down that exactly this intent names `CastScreenService` and can drive `Robolectric.buildService`, and the rest of the flow stays as it is.